Several places in the app's UI code set view visibility with bare integers, such as setVisibility(0) and setVisibility(8). In this handler that covers the coin list, the detailed coin list, and the title labels on the trending tab. A reader has to remember which number means visible and which means gone, and a wrong digit is easy to miss in review. The calls should read clearly by name, with no change in what appears on screen.

In this handler the coin list branch shows either coinsAdapter or coinsDetailedAdapter with setVisibility(0). When the trending tab is selected, the code hides the plain title with setVisibility(8) and shows selectedTitle with setVisibility(0). These numbers are the values of the Android constants View.VISIBLE and View.GONE, so the code works, but the intent has to be inferred. I'll replace each literal with the named constant. The compiled value is identical, so behaviour cannot change. The alternatives are a local helper or Kotlin-style extensions like isVisible, but either adds indirection for what is a one-token readability fix. Using the platform constants directly matches how the rest of the code base calls setVisibility.

I need to confirm that android.view.View is imported in this file. The events and news handlers get a new import for it, and this file probably needs one as well unless it already has it. The same cleanup covers other handlers, including events, news and the coin detail lambda, so I'll keep the pattern consistent there. There are no edge cases beyond checking that 8 maps to GONE and not INVISIBLE (4). No new test is strictly needed. A UI test that checks which list is visible in each mode, and which title shows on the trending tab, would confirm that nothing moved.